The game's WebView can be inspected through remote DevTools in every build, including the ones we ship to players. Inspection should only be available in debuggable builds, so that release installs stop exposing the WebView to DevTools while development builds keep it.

In MainActivity, the WebView setup configures cookies, enables JavaScript and registers the JsBridge interface. It also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every install allows inspection. I want that argument to follow whether the running app is debuggable. I'll read applicationInfo.flags and test for ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I prefer this over a generated build constant such as BuildConfig.DEBUG. The flag reflects how the installed package was actually built, and it doesn't depend on build-config generation being switched on, which I'd probably have to check.

One Kotlin detail needs care. The infix `and` binds more tightly than `!=`, so `0 != flags and FLAG_DEBUGGABLE` masks first and then compares, which is the intent. Since this call is process-wide for all WebViews, nothing else needs to change. To check it, a debug build should still appear in the DevTools inspector, and a release build should not.